The quiz answer-option adapter is written against an interface and helpers with unclear short names: a reader call `z0`, methods `b` and `a`, and nested `N3.d_2` calls whose purpose can only be guessed. Other adapters in the same package already moved to the standard Apollo adapter API, and the question adapter now expects to wrap the answer-option adapter the same way. This one should move over too, so it builds alongside them and is readable. The JSON it reads and writes for a possible answer must stay exactly the same.

Right now `AnswerOptionAdapter` implements `N3.b_2<PossibleAnswer>`. It reads in `b`, using `reader.z0(OPTION_KEYS)` to pick a branch, and writes in `a`, using `writer.N0` for each field name. The scalar helpers are `N3.d_2.a`, `N3.d_2.g` and `N3.d_2.d`. `okulusAssets` goes through a four-deep nest, `N3.d_2.b(N3.d_2.a(N3.d_2.b(N3.d_2.c(ThumbnailAdapter, false))))`. The behaviour is fine. The trouble is that a reader has to work out what each letter means before they can check a field's nullability.

The need is mostly about consistency. `QuestionAdapter2` is moving to `Adapter<QuestionsDatum>` and reads `possibleAnswers` with `AnswerOptionAdapter.obj(false).nullable().list().nullable()`. That only compiles if this object is an Apollo `Adapter`, so the two have to change together. The mapping follows from how the other adapters convert. `d_2.a` is the non-null `StringAdapter`, `d_2.g` is `NullableStringAdapter`, and `d_2.d` is `BooleanAdapter`. The field types here agree with that: `_id` is required, `text` and `gapIndex` are nullable strings, and `isCorrect` is a boolean. For the nest I read from the inside out. `c(X, false)` is `obj(false)`, each `b` is `nullable()`, and `a` is `list()`. The chain is therefore obj, nullable, list, nullable: a nullable list of nullable thumbnail objects. Getting this order wrong would change which nulls are tolerated, so I check it against the equivalent chains in the question adapter.

The other adapters I'm looking at, `UserAdapter6` and `UserSummaryAdapter`, took a lighter route. They import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under the old aliases `B_2`, `b_2`, `f_2` and `g_2`, so the signatures barely change. I'd rather not do that here. The point is readability, and keeping `b_2` and `f_2` in the source keeps the unclear names. I'll import the real types and spell out `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, as `QuestionAdapter2` does. I'll also import the `list`, `nullable` and `obj` extension functions.

Edge cases stay where they were. `_id` and `isCorrect` are non-null in the model, so an option missing either should still fail the way the comment in `QuestionAdapter2` describes. `StringAdapter` and `BooleanAdapter` are non-null adapters, so that holds. `toJson` must still write every name, including when the value is null, and in the same order: `_id`, `text`, `isCorrect`, `gapIndex`, `okulusAssets`. The `OPTION_KEYS` list stays as it is, so the branch numbers in `fromJson` keep lining up with it.

Other code may need attention too. `ThumbnailAdapter` must itself be an Apollo `Adapter` for `.obj(false)` to resolve. It probably changes in the same sweep, but that still needs a look. Anything else that wraps `AnswerOptionAdapter` with the old `N3.d_2` helpers will also stop compiling and has to be found.

A test should round-trip a `PossibleAnswer` through `toJson` and `fromJson` and compare the two. It should cover a populated option, one with null `text`, `gapIndex` and `okulusAssets`, and one whose `okulusAssets` list holds a null entry. A second test should confirm that JSON missing `_id` or `isCorrect` still throws. A third should check that the written JSON contains all five names even when the values are null.